With cache type 504, the data layer currently hands the listener any cached answer for a request first and then also delivers the network answer. Screens using 504 therefore render twice, and when the network succeeds the stale data is shown for nothing. The wanted behaviour is network-first: normally only the fresh answer arrives. The cached answer should be used only as a fallback when the request fails, and the listener should get a failure callback only when no cached answer exists. Cache type 503 stays network-only.

Today `requestData` checks for the 504 type before sending anything. It reads `mCacheDb` under `request.getCacheKey()` and, on a hit, sets `listener.cacheTime` and calls `onCacheLoaded`. It then sends the request anyway, and the handler's `onSuccess`/`onFailure` fire as usual. A 504 caller can therefore get two callbacks, and a failure still reaches `onFailure` even when cached content was already shown. That double-delivery is what I need to remove.

I move the cache read into the handler's `onFailure`. When the type is 504 and an entry exists, I set `cacheTime` and call `onCacheLoaded` in place of `onFailure`. Otherwise `onFailure` goes through as before. Because the anonymous handler now reads the type, `cacheType` must become `final`. I rename the constant to `CACHE_TYPE_NET_ELSE_CACHE` so its name matches the new meaning, and I update the class comment. I don't touch the success path, so storing the answer and honouring `setShouldSaveCache(false)` should behave as they do now. I could instead have kept the early read and suppressed the later callback, but that still shows stale data before the network result. Reading only on failure also avoids a database hit on every 504 request.

Callers of 504 probably assume `onCacheLoaded` arrives first, possibly before `onSuccess`, and some may treat it as a placeholder. Those callers need a look. A cache hit after a failure now means the listener never sees the error, so retry or error UI keyed on `onFailure` may not appear.

Tests should pin down four cases:
- success with a cache entry: only `onSuccess` is called;
- failure with an entry: only `onCacheLoaded`, with `cacheTime` set;
- failure with no entry: `onFailure`;
- 503 failure with an entry present: `onFailure`.